The repositories behind commerce precaching are awkward to work with. StoreRepository is internal, so the precache use case cannot depend on it directly. Its cache-clearing override has a name that does not say it clears the cache. Fatal-error filtering goes through an unclear helper. Callers need a public repository with clearly named operations and a standard non-fatal exception check.

StoreRepository builds a Store from a fetcher that calls storeService.fetchSummary() and throws on a Left. Its SuspendLoader override is named refresh(), but all it does is call storeFlow.clearAll(). The fetch path catches Throwable and first passes it to androidx.lifecycle.s0_2.m, whose name says nothing. The comment says fatal throwables are rethrown there. After that it wraps non-Error exceptions in Error.UnknownError. Because the class is internal, the precache use case cannot take StoreRepository as its store dependency, and that is what the use case is being changed to do. So I make the class public. I rename the override to clearAll(), which matches what the other repositories now implement and probably means the SuspendLoader interface changes too. I replace the opaque call with Arrow's e.nonFatalOrThrow(), which keeps the rethrow-fatal behaviour the comment describes.

Callers of the old refresh() name must move to clearAll(). A test should check three things: clearAll empties the store, an Error passes through unchanged while any other exception becomes UnknownError, and a fatal throwable still propagates instead of being returned as a Left.